Action bars set up with a listener but no icon (the convenience init that passes -2) sometimes show no text button. On devices where an unknown image resource id does not throw, the button area stays blank. The text button must always appear for -2.

Today `init` calls `btn.setImageResource(iconId)` and only makes `text_btn` visible inside the catch block when `iconId == -2`. The convenience overload depends on the lookup failing. It does not always fail: the image view can just log the bad id and carry on. When that happens the catch never runs, the text button stays hidden, and the action bar has an empty icon and no label.

I could drop the try/catch and branch on -2 before touching the image. But the catch also covers -1 and any other unusable id. So I keep the catch and add the same -2 visibility check right after a successful `setImageResource`. That way -2 shows the text button whether or not the lookup throws, and -1 still only leaves the icon empty. I also want to correct the comment and the javadoc, which say -2 makes the lookup fail; they should describe -2 as an id with no image. A test should check that passing -2 makes `text_btn` VISIBLE whether or not the lookup throws.